The home screen's "read" icon is tinted by parsing the hard-coded hex string "#233E86" at runtime. The app's default theme colour should be defined in one place, so that this icon and other screens cannot drift apart when the colour changes.

Right now the singleton holding the "read" icon lambda builds its tint with Color(android.graphics.Color.parseColor("#233E86")). That parses a string literal every time the icon composes, and it duplicates a colour value that probably appears elsewhere as well. If someone retunes the theme, this literal is easy to miss. I want the icon to take its tint from a shared constant, DEFAULT_THEME_COLOR in Utils, and wrap that in Color(...).

The main alternative the code itself suggests is keeping parseColor with a shared hex string. A numeric ARGB constant is better: it avoids parsing, and a malformed string can't fail at runtime. I need to make sure the constant holds the same #233E86 with full alpha, so the icon looks identical. I also need to check that its type fits a Color constructor. A Long literal like 0xFF233E86 works, and so does an Int. Other screens that still parse the same hex should probably move to the constant too. A test or screenshot check should pin the icon tint to #233E86, fully opaque.